RetryTransport falls back to a hard-to-read helper, c0_2.a, when no error message is given. Other classes use the same helper for the same string lookup. The fallback text should come from a well-known, clearly named utility so the intent is obvious and the code is consistent.

When the message is null or empty, RetryTransport sets tvMessage from a string resource (id 2131821181, the default load error text) through c0_2.a. The name says nothing about what the call does, so I have to rely on the comment to know it resolves resource text. SearchViewModel uses the same helper for its app-name label, and it calls o_2.a to parse JSON. I'm replacing the string lookup with StringUtils.getString from the blankj utilcode library, which is also the direction I'm taking for the JSON call with GsonUtils.fromJson. I'm not writing a local wrapper. A shared, documented utility reads better than a new helper with its own name.

The behaviour should stay the same. A non-empty message still wins, and the empty or null case still shows the resource text. I'm dropping the c0.c0_2 import and adding the StringUtils one. The comment describing the fallback also needs updating. StringUtils.getString probably resolves through the app context, and I still need to check that utilcode is initialised before this transport runs. Other callers of c0_2.a need a look too. A test should check that an empty message shows the default error string and a non-empty message shows as given.